Several auth screens (phone input, phone login, password input, restore password) each turn a failed request into a ServerError with the same inline expression. The rule for what users see should live in one place, so the screens stay consistent and later changes cannot drift between them.

Right now PhoneInputPresenter's error handler passes the error straight to showError when it is already a ServerError. Otherwise it wraps it in a new ServerError whose "default" key holds the throwable's message. PhoneLoginPresenter, PasswordInputPresenter and RestorePasswordPresenter copy that same expression character for character. The network package already has small Throwable extensions, isCaptchaError and getCaptchaUrl, that the presenters import. So the natural home is another extension beside them: asServerError, which keeps the exact current behaviour. A base-presenter method would tie the rule to inheritance for no gain.

Behaviour must not change. A null message still ends up as a null "default" value, as it does today. Captcha branching stays where it is. Each presenter needs the new import, and I should probably check whether the ServerError import is still used afterwards. A unit test on asServerError should cover three cases: a ServerError returned as the same instance, another throwable mapped to "default" with its message, and a null message.